Several activities in the app, including the text editing screen, declare their superclass with the fully qualified AppCompatActivity name inline instead of importing it. This is inconsistent with the rest of the imports and makes the class declarations harder to read. They should use a normal import.

TextEditActivity currently extends android.support.v7.app.AppCompatActivity, spelled out in full in the class declaration, while every other framework type the file uses (Intent, Rect, Typeface, Bundle, TextWatcher and so on) is imported at the top. The fix is purely cosmetic. I add an import for android.support.v7.app.AppCompatActivity alongside the other android imports and shorten the extends clause to AppCompatActivity. The superclass is the same type, so nothing about the activity's behaviour, the EXTRA_INCIPIT key or its lifecycle changes.

The same inline spelling appears in SettingsActivity and UriListActivity, so I clean those up at the same time for consistency. In SettingsActivity the implements clause for the shared-preference listener stays as it is. I should make sure no file already has an unrelated type named AppCompatActivity in scope that would clash with the import. No test is needed beyond a successful compile.